Several screens call widgets that the shared widgets class does not provide under the names and argument shapes they use. These are the account settings list's back-titled row, the product detail's label row and cart footer, and a message dialog reached from a restart lambda. Those calls have nothing to bind to, so the screens cannot be built or drawn. Each call should render the intended row, footer or dialog, with taps wired to the right actions.

Widgets already has backTitleBar, which takes its back action as a Function0 along with layoutIndex, isHorizontal (used as the changed bits and defaults mask), a modifier and the label. The account settings list instead calls a SubtitleRow that holds its back action as a Callback. I will add a thin SubtitleRow that wraps the Callback in a Function0 calling accept3(null) and returning Unit, then passes everything else to backTitleBar unchanged. That keeps the layout and defaulting logic in one place. I won't change backTitleBar's signature, because other callers probably pass Function0 already. The same approach covers the other file's companions, such as limitSection forwarding to ProductItem.

For the product detail, renderLabel emits the label tied to onLabelClick, then the badge button tied to onBadgeClick. The two handlers must not be swapped. renderFooter returns before emitting anything while refreshing is true. Otherwise it emits the cart total text with onClick and the modifier. The count, elevation and defaults arguments are accepted but unused for now. MessageDialog emits the title with onConfirm and then onDismiss. Tests should check three things. Footer: nothing is emitted when refreshing, and the text and click are emitted otherwise. Back: the back action reaches the Callback exactly once with null. Label row: tapping the label fires onLabelClick, not the badge handler.